The player service is written against support-library media classes that only have short, meaningless names: it extends a class called `d`, overrides methods called `a`, returns `d.a_2` and `d.h` results, and points media buttons at `c_2`. Nobody can tell which callbacks are the browse root, the child loading or the session token registration without reading library internals. I want the service to use the real public media browser service, media button receiver and result APIs under their documented names, with the same behaviour. That way the code is readable, reviewable and survives support-library updates.

Today PlayerService extends `d` and implements two callbacks, both named `a`. One takes a client package, uid and root hints and returns a `d.a_2` built from the app name. It returns that root only when the caller's package equals our own and returns null otherwise. Another takes a parent id and a `d.h` result and calls `b(null)` on it. A third `a` call in initMediaSession hands over the session token. The media button component and the broadcast intent both target `android.support.v4.media.session.c_2`. These are MediaBrowserServiceCompat, onGetRoot, BrowserRoot, onLoadChildren, Result.sendResult, setSessionToken and MediaButtonReceiver from the support media library, and nothing in the names says so.

The fix is to swap the unclear names for the public support-library types and methods and leave the logic alone. The package check in onGetRoot stays as it is. Browsing still sends a null result. The session flags value 3, the "PrdPlayer" tag and the pending intent wiring all stay the same. I am not rewriting the flags as named constants, because that is a different change and would blur this one.

The risky part is overrides. Once the class extends MediaBrowserServiceCompat, the old methods named `a` no longer override anything. The @Override annotations would make the compiler catch that, but only if I rename them correctly. The signatures must match exactly: onGetRoot takes String, int, Bundle and returns BrowserRoot, and onLoadChildren takes a String and a `Result<List<MediaBrowserCompat.MediaItem>>`. The `d` import goes and the MediaBrowserServiceCompat and MediaButtonReceiver imports come in. I also need to check that the project's support media dependency actually exposes these public classes under these package names. The manifest entry for the media button receiver probably still names the old class and needs the same update. Other files that refer to the old names need the same treatment.

A test should confirm three things. onGetRoot returns a root carrying the app name for our own package and null for any other package. onLoadChildren delivers a null result. The session token set on the service matches the media session's token, and a media button broadcast reaches MediaButtonReceiver.